HandleRequestError posts phone-change errors through calls that are hard to read, such as codeError.k(text) and the helper d_2.m from androidx.appcompat.widget. Those calls hide what actually happens. The error handling should set the view model's LiveData values directly, so the 404/409/422 behaviour can be read and maintained.

Today, for a 404 or 409 with a readable server message, the handler calls model.codeError.k(text). For a 422 with a message, it calls d_2.m(text, model.errorEvent), a helper imported from androidx.appcompat.widget. Without a message, both cases fall back to model.handleError(e), and so does any other status. The names k and m are unclear. From the event type, d_2.m probably wraps the text in a OneShotEvent and posts it. I will assign codeError.value = text and errorEvent.value = OneShotEvent(text) directly, importing OneShotEvent and dropping the d_2 import. The status branches and the fallbacks stay the same.

This only works if errorEvent accepts OneShotEvent<String>. The view model is also narrowing toastEvent, errorEvent and countryListEvent to non-nullable event types. HandleErrorResponse and EmailChangeErrorHandler get the same treatment. A test should confirm three things: a 409 with a message sets codeError to that text, a 422 with a message puts a OneShotEvent carrying it on errorEvent, and a response with no message still reaches handleError.